The home screen's binding class looks up view IDs that the screen's layout does not appear to define: store_change, store_change_select, the matching enter and single IDs, empty_view_stub, and action_1 through action_12. Every lookup is required, so opening the screen can fail at bind time, and the buttons never get their click handlers. The bindings should point at the IDs the layout really uses. The back button, the function tiles and the store-change dialog buttons should all reach onViewClick, and no lookup should remain for a view that does not exist.

Today the constructor of QianXiangHomeActivity_ViewBinding resolves each clickable view with Utils.findRequiredView and gives it a DebouncingOnClickListener that forwards to target.onViewClick. The IDs it passes fall into two groups. Some are snake_case IDs for the store-change panels: store_change, store_change_select, store_change_select_enter, store_change_single and store_change_single_enter. The rest are placeholder-style IDs: empty_view_stub and action_1 through action_12. The layout probably names these views differently, in camelCase like storeChange, or by function like motify, flowing, card and bank. If so, the first missing required view makes binding throw and the activity cannot start.

The cause is a mismatch between the IDs in the binding and the IDs in the layout. I will point each lookup at the real ID and keep the field it fills and the click wiring unchanged. The five store-change views become storeChange, storeChangeSelect, storeChangeSelectEnter, storeChangeSingle and storeChangeSingleEnter. The target fields storeChange, storeChangeSelect, storeChangeEnter, storeChangeSingle and storeChangeSingleEnter stay as they are, as do the description strings that name them. The back control, held in actionView280, is looked up by ivBack. actionView1 through actionView10 are looked up by motify, flowing, card, bank, bill, repetition, record, entrust, help and cancel, in that order. actionView11 is looked up by storeChangeSingleCancel.

I could rename the actionViewN fields to match their new targets. That would add churn without changing behaviour, so I am leaving the names alone. The lookups that already use snake_case IDs stay exactly as they are: the spinner, input and warning views under store_change_select_*, and the title, warning and input under store_change_single_*. Whatever naming the layout uses for those still has to be checked against the resource file, not assumed from this class.

There are eleven function and dialog IDs to map, but the class holds twelve numbered action slots. The twelfth has no view to point at. Keeping a required lookup for it would recreate the same bind-time failure. So actionView12 goes away entirely: the field, the lookup and listener in the constructor, and the two lines in unbind that clear its listener and null it out. Every other actionViewN keeps its clear-and-null pair in unbind, so the constructor and unbind stay symmetric.

Order matters here. Any mapping error routes a tap to the wrong action inside onViewClick, assuming it dispatches on the clicked view's ID. That handler probably switches on R.id constants, so it likely needs the same renames, and its case for the old action_12 should go. I also need to confirm that every new ID exists in the inflated layout, and that no other code still refers to R.id.action_N or empty_view_stub.

A test should inflate the activity's layout and construct the binding without an exception. It should check that unbind clears everything and that a second unbind throws "Bindings already cleared.". It should also simulate a click on ivBack, storeChangeSingleCancel and each of the ten function tiles, and check that onViewClick receives the matching view. That pins the order of the mapping, not just the existence of each ID.